PCSyncService has throwaway local variables that are used only once, each holding a File built just to read its name before it is attached to an outgoing request or message. They add noise. Tidy these spots so the code reads more directly, without changing what is sent.

In PCSyncService there are two places that attach a fileName to an outgoing payload. When building the task request, the code creates a File from taskFilePath into a local, then puts its getName() into req. When building the summary message, it creates a File from filePath, then adds its name as a property on msg. Each local is read exactly once, so I'll inline new File(...).getName() straight into the put and addProperty calls. FileTransferService and PCResultHandler get the same kind of single-use-local cleanup.

Behaviour must not change. The expression stays inside the same try/catch(Throwable ignored) block, so any failure from constructing the File or reading its name is still swallowed, and the fileName entry is simply left out. No other code refers to these locals, so nothing else in this file needs to change. A test should confirm that fileName still equals the last path segment for a normal path in both the request and the message.